When the system download manager is busy with another app's download, tapping a section's download icon shows the "download manager busy" message and starts no download. Even so, an existing on-disk copy of that section is deleted first, so the user loses content they already had and gets nothing in return. When a download is refused as busy, the existing file should stay in place. A test should cover this.

On Wi-Fi with a known storage root, ChaptersActivity builds the target path from the file name, folder suffix and extension. If a file already exists there, it deletes it unconditionally so the download starts from an empty location. The busy check comes later in the download flow. So when the download manager reports busy, the delete has already happened and no download follows. The section then shows as not downloaded, and tapping it destroys the archive.

I will guard the delete rather than move the whole busy check earlier, because that keeps the rest of the flow as it is. getDownloadStatus, called with the same name, extension and folder id, returns -1 while the manager is busy. I delete only when the status is something other than -1. The busy alert is still raised by the existing path, which probably needs a quick look to confirm it shows DownloadManagerBusy_H in this case. I will also extend the comment above the block to say the copy is kept while busy.

For the test, the DownloadManager shadow in ChapterContentTest currently returns an empty cursor. I will give it a static busy switch that adds one row with a null local URI and STATUS_PENDING, which stands for another app's download that has no file yet. The test downloads the animations section and keeps a reference to the archive. It then turns busy on, opens Real Numbers and taps the animations icon. It asserts that the busy alert appears and that the archive still exists. The switch is reset in a finally block so that other tests still see an idle manager.